LayerOffsetFunction reads its horizontal offset from an unclear type, d_2, through an unexplained accessor e() and a setter-like call x(). The class should be written against the standard Compose animation and graphics-layer APIs. The surrounding animation code is moving to those same APIs, and all of it should share one type and read clearly.

LayerOffsetFunction serves either as a graphics-layer block or as an offset provider, depending on kind. When kind is 0, it casts its argument to GraphicsLayerScope and calls x() with the source's current value, then returns Unit. For any other kind, it builds an IntOffset from that value rounded to an Int, with y fixed at 0. The source is d_2 and its value is read through e(). OffsetAnimator and AlphaResetContinuation, along with the animate-to coroutines, are moving d_2 to Animatable<Float, AnimationVector1D>. This class has to take the same type, or the callers that share one animatable will no longer compile.

The source becomes an Animatable that is read through value. The x() call becomes an assignment to translationX, which appears to be what it stands for. Both kinds keep the same shape. Kind 0 still returns Unit. Kind 1 still rounds with roundToInt and leaves y at 0. A test should pin translationX equal to the animatable's value, and the IntOffset for a fractional value such as 2.6f, which should round to 3.